Our RecyclerView setup passes raw integers (0 and 1) as the orientation when it builds a LinearLayoutManager. A reader cannot tell which way a list scrolls without looking up the constant values. That makes layout bugs easy to introduce and hard to catch in review. The orientation should read as horizontal or vertical directly in the code, with no change to behaviour.

In SendReviewActivity, the rv_images list gets a LinearLayoutManager built with orientation 0 and reverse layout false, so the images scroll horizontally. The bare 0 only carries meaning if you already know the RecyclerView constants. The same pattern appears in the other screens: fragments and view holders such as BuyMobilePlanFragment and VoucherGroupViewHolder use 0, and activities such as FAQActivity and RankingActivity use 1. Some of them have comments explaining what the number means. I'm replacing the literal with RecyclerView.HORIZONTAL. Its value is 0, so the behaviour stays exactly as it is. LinearLayoutManager.HORIZONTAL would also work, but RecyclerView.HORIZONTAL is the constant the sibling files use, and I want them consistent.

Across the project I'm swapping 0 for HORIZONTAL and 1 for VERTICAL. In UsedVoucherFragment and BrandDetailActivity, where a comment only decoded the number, I'm removing or trimming it. No new tests are needed. Any existing UI check should still see rv_images scrolling horizontally and unreversed.